RandomSpreadTask is out of step with the other world-feature classes. Its entry point takes a BlockPos and has a different name, and its helpers for preparing the ground and placing leaves use names the shared base API no longer offers. It should match the common placement contract, taking a Vector3 position, so callers can drive it like RandomGroupPlacer and the other generators.

Today RandomSpreadTask overrides tick(World, Random, BlockPos). It picks a height from random.nextInt(3) + 5, checks that the ground block is acceptable (farmland is one of the accepted kinds) and that data.getY() < 256 - range - 1, prepares the block below, then builds a layered canopy. It places leaves through copyFrom with chaseSettings around leafPos and with wanderSettings up the column, and only where the existing material is air or leaves. Sibling placers such as RandomGroupPlacer now use place(World, Random, Vector3), so this class should use that signature too. That probably means the base contract in EntityBehavior changed, and the old override no longer lines up with it.

I am keeping the algorithm as it is: the height range, the Y bound check, the air/leaves replacement rule and the settings objects all stay. I am only renaming to place, switching the parameter to Vector3, and calling the base helpers applyDefault and addPiece. I still need to confirm that Vector3 supplies getY, down and up(int) with the same meaning BlockPos had, and that applyDefault does the same ground preparation prepareGround did. Callers that passed a BlockPos need updating. A test should check that leaves are placed only into air or leaves, and that nothing is placed when the Y bound fails.